The restart lambda that re-runs EpitaphInput stores its captured arguments under names that don't match what they are. The focus requester is called onClick, the submit callback is called content, the hint is contentDescription and the auto-focus flag is enabled. Anyone debugging recomposition of the epitaph input gets misled by these names. The fields and constructor parameters should carry names that match EpitaphInput's actual parameters. Behaviour must stay exactly the same.

LabeledContent is a Function2 restart lambda. It captures text, a FocusRequester, a Function1, a Modifier, a String, a boolean and the changed int. When invoked, it calls CemeteryUiKt.EpitaphInput with those values in order, plus the composer and updateChangedFlags(changed | 1). The names don't fit the types or the roles. A FocusRequester called onClick is plainly wrong. The Function1 is the submit callback. The String after the modifier is the hint, and the boolean is autoFocus. The names probably came from a generic template that was never adjusted to this composable.

I'm only renaming: onClick becomes focusRequester, content becomes onSubmit, contentDescription becomes hint, enabled becomes autoFocus, and changedFlags and updatedFlags become changed and updatedChanged. The constructor keeps the same parameter order, so every place that builds this lambda is unaffected. The EpitaphInput call also keeps the same argument order, so the values passed don't change. Reordering parameters to look nicer is tempting, but it would mean touching the call sites and would risk swapping the hint and text strings, which have the same type. The field declarations are public, so I still need to check the project for any direct access to the old names.

ItemControlsWrapper, which restarts TombstoneItem, has the same mislabelling, so I'm applying the same kind of rename there. A test should pin down that invoking the lambda forwards each captured value to the matching EpitaphInput parameter and passes changed with the low bit set.